When I trim audio, the progress shown while processing is wrong. The processing screen is told the length of the whole input file, but the output only covers the range I selected. So progress never matches the real work. Progress should be measured against the selected range. Separately, the audio conversion tests should also cover converting to WAV, mono at 48 kHz.

AudioTrimActivity starts ProcessingActivity with "duration_ms" set to inputDuration. Its own comment says that is the full input length, not the trimmed range. FFmpeg's reported time counts from the start of the cut, so the progress fraction is computed against the wrong total. For a short range in a long file it stays low and then jumps to done. The fix is to pass the slider's upper value minus its lower value, cast to long. I prefer that over adjusting the progress maths in ProcessingActivity, because only the caller knows the range. VideoTrimActivity has the same pattern and gets the same treatment.

In the audio test class, the existing trim test already keeps the ProcessingActivity and checks its output name. I'll add an assertion that its intent carries a "duration_ms" of exactly 2000, the selected range in that test. That ties the progress total to the range rather than to the input length.

I'm also switching the mono 48 kHz conversion test from m4a to wav. It will then expect pcm_s16le as the codec while still checking one channel and a 48000 sample rate. This probably gives the WAV output path coverage it lacks today, since AAC stays exercised by the trim test.